ChannelPropertyUpdateRequest imports and references the IQ type as `IQ$Type`, a binary-style name that Java source cannot resolve. The class needs to compile and still set the same request type. Every other request class that sets an IQ type needs the same fix.

Today the constructor calls `setType(IQ$Type.b)` and imports `org.jivesoftware.smack.packet.IQ$Type`. In source, a nested type is written with a dot, so `IQ$Type` probably fails to resolve and the class won't compile. The fix is to import the enclosing `IQ` and refer to `IQ.Type.b`. I keep the same constant, so the request still carries the type it had, and the submit form setup stays untouched. Importing `IQ.Type` directly would also work, but `IQ.Type` reads clearly next to the other request classes.

The same pattern appears across the request classes: ElvavoRequest, ElvavoResponse, the channel create, delete, retrieve and subscription requests, and the abstract post-metadata base, whose constructor parameter type changes too. `MessageElementFactory$XDataForm` uses the same dollar form in this file, and it still needs a look. A compile of the package is the real check, plus a test that the constructed request reports the expected type.